The room tracks discarded cards only in an unordered set, so it loses the order in which cards reach the table. Game logic needs the sequence of thrown cards, whether played from hand or drawn and discarded. Every throw in the discard and draw paths must record this order.

Today, when a player throws the active card in the discard state, the code appends it to the player's outcardList and adds it to room.throwCardsSet, which only answers "has this card been thrown". It records the playback command and then clears activeCard. There are two such throw sites in the discard state: the direct one and one inside a nested branch. The draw state does the same with drawCard at two sites.

I keep the set for membership checks and add an ordered throwCardsList on the room beside it. I append to the list at each place the set is updated, so the two never drift apart. That means both discard-state sites and both draw-state sites. The room class has to declare the list and probably reset it with the set at round start; that still needs a look. A test should throw a sequence of cards through both paths, including a repeated card, and check that the list holds them in order with duplicates while the set stays deduplicated.